On the report 07 screen, uploading a group of selected pictures keeps only the first returned URL, so the rest of the group never reaches the submitted report. The report should carry every uploaded URL of the group, in the same form the other report screens use.

Right now the success callback of QiNiuUtils.putImgs takes only picUrl?.get(0). It wraps that URL in quotes, appends a comma, trims the comma and stores "[…]" with imageAdapter.setUploadList. Whatever else the upload returns for the group is dropped. If picUrl is null, the stored string comes out as ["null"]. The StringBuilder and the replace bookkeeping only exist to build this one-element bracket string. I plan to hand the whole list to the adapter's list setter, setUploadDtaList, with picUrl.orEmpty(). The other report screens (02, 06) will feed their grids this way as well. That also turns a null result into an empty list rather than a fake entry.

uploadData reads the value from uploadList, so it still needs a look. It should expect the URLs joined by ';' rather than the bracketed quoted form, and it should cope with an empty group. A test should select several images on this screen, finish the upload and check that the submitted payload holds every returned URL, separated by ';' with no brackets or quotes.